The nearby-messages request creators, covering the pending-intent request, subscribe, publish and app-context requests, still call the project's own parcel helpers and its own string-concatenation helper. The rest of the codebase is moving to the standard Google Play services safe-parcel reader and writer and to the shared message formatter. These creators should use those instead, so the parcel format stays in one place and the code reads like other GMS parcel code. The wire format must not change: field ids, their order, binder assignment and the overread check all stay as they are.

Right now the pending-intent request creator writes a zzai through ParcelWriter and reads it back through ParcelReader, both from the app.lib.gms.base.common.parcel.safe package. The overread error message is built with StringOutline.concat. The writer opens an object header and writes fields 1 through 9 in order, with Z1() in field 2 and Y1() in field 3. It then closes the header with the start offset. The reader validates the header to get an end bound and switches on the low 16 bits of each field header. Unknown ids are skipped. If the parcel position does not land exactly on end, it throws ParcelReadException.

I'm not fixing a behaviour bug. The creators depend on helper classes that duplicate what com.google.android.gms.common.internal.safeparcel already provides. The project is consolidating on SafeParcelReader, SafeParcelWriter and app.util.text.format.MessageFormatter. The sibling creators for subscribe, publish and app-context requests get the same treatment at the same time, so the whole group switches together.

I'm keeping this a mechanical rename. The method names line up one to one: beginObjectHeader, writeInt, writeIBinder, writeParcelable, writeString, writeBoolean, finishObjectHeader, validateObjectHeader, readInt, readIBinder, createParcelable, createString, readBoolean and skipUnknownField. So I swap the class qualifier and leave the call order alone. A wrapper that keeps the old names and delegates would leave the duplicate layer in place, which defeats the point. Rewriting the read loop in some other style would risk changing field assignment. I also leave the existing comments in place. They note that Z1() becomes firstBinder and that an absent field 5 reads as 0, and both still hold after the swap.

The parts to watch are the exception and the concat helper. ParcelReader.ParcelReadException becomes SafeParcelReader.ParseException, and I assume it takes the same message and parcel arguments. StringOutline.concat(37, "Overread allowed size end=", end) becomes MessageFormatter.concat with the same arguments. I should check that MessageFormatter.concat has an overload taking an int capacity hint, a string and an int, and that it produces the same text. Anything that catches ParcelReadException by type probably needs updating too, so I'll search for catch sites. The missing-field defaults stay as they are: versionCode and intValue at 0, flag false, and the references presumably null. That matches what the reader did before.

Other things that need to change: the imports in every creator in this group, plus any remaining users of the old parcel and outline helpers, if those classes are to be removed later. I still need to confirm the safeparcel classes are on the build path for this module and that SafeParcelWriter.writeIBinder accepts the same trailing boolean for writing null.

A test should round-trip a zzai through writeToParcel and createFromParcel with distinct binders, a PendingIntent, non-zero field 5, both strings, the flag set, and a ClientAppContext. It should check that every field comes back in the right slot, especially that Z1() returns as the first binder. A second test should shrink the declared size or add trailing bytes, then assert that ParseException is thrown and that the message begins with "Overread allowed size end=". A third should inject an unknown field id and confirm that it is skipped without disturbing the others.